The English strings class no longer lines up with the string interfaces it implements, and the same goes for the AppStrings holders it delegates to. Other locales, such as Turkmen and Russian, already answer to the interface's current method names: report and legal labels under short names, plus presence-hidden, add, hint and approximate-location labels. English still declares the older report*, sharing*, pathText and pause names and calls holder members that no longer match. English should implement the current interface and return exactly the same text as before, so it builds again and every locale is consistent.

Right now the English class declares a family of report getters: reportReason, reportTitle, reportDetails, reportHint, reportWarning and so on down to reportNotice. There are also reportTopics and reportReasons, which return lists. Each one is marked @Override and returns a ReportStrings2 field. The interface side now expects other names for these, and the Turkmen and Russian classes already implement them: Bd, Df, Dg, G4, I, L9, Oc, P1, P3, T6, sh and others. What the short names mean is unclear to me. I'll treat them as the contract as it stands and match them one to one by the text each one returns. Turkmen's Bd returns the refund policy, and English's reportReason returns returnPolicyLabel, so that pair lines up. Df is cookie policy, Dg is open data and G4 is the about-partner title. Those match the same way.

Getting each pairing right is the real risk. A swap would still compile, because every method has the same String signature, and English would then quietly show the wrong legal label. So I'm pairing each rename by its returned constant against the other locales, not by the old English name. The same rule covers the oddly named ones. pause becomes qualityText but keeps returning "Pause". pathText becomes hintText and keeps TODAY_LABEL. sharingTitle becomes addLabel and sharingNote becomes presenceHiddenLabel, which matches Turkmen's renamed hideMeLabel. I'm not changing any string values, only the names the values sit under.

The delegating methods also point at AppStrings members that have been renamed. The holders now go by TYPE_THREE through TYPE_NINE, not second through eighth, and each method on them except arriveAt is named after the English method that calls it. So categoryName and maneuverInstruction both go through TYPE_THREE. iconLabel and colourName go through TYPE_FIVE. reportTypeLabel uses TYPE_SIX, feedbackTypeLabel uses TYPE_FOUR, searchResultTypeLabel uses TYPE_EIGHT and consentScopes uses TYPE_NINE. routeTo and localizedSubtypeName share TYPE_SEVEN. localizedSubtypeName ends up calling arriveAt, which does not mirror its own name. That is the holder's member that took over the old localizedSubtypeName lookup, so I'm keeping that pairing and not "fixing" it to look symmetric.

The comments above routeTo, consentScopes, iconLabel, categoryName and searchResultTypeLabel still mention AppStrings.sixth, eighth, fourth, second and seventh. The comments above routeTo, iconLabel and categoryName also mention localized* method names. They'll be stale once the calls change, and they need a look so they point at the new holder names.

I could have added the new names to English and kept the old ones as forwarding methods. But the old ones would no longer override anything and would fail to compile with @Override. They'd also leave two names for each label. The interface already handles its legacy entry points through default methods: dayNames falls back to badgeList, deviatedText to offRouteStatus, editLabel to edit. That means English doesn't need to keep the old names itself. It does mean I should check that English implements the targets those defaults rely on. Other locale classes and any callers that still use the old names need the same rename, and that work goes beyond this file.

For tests, I'd call every renamed English getter through the interface type. Each one should return its ReportStrings2 or StatusLocalizedStrings constant, for example Bd returns returnPolicyLabel and sh returns privacyPolicyLabel, and the two list getters o9 and r3 should return listingReasons and reportReasons. The AppStrings delegates should give the same results for sample keys as they did before. A cross-locale check is also useful: for the legal labels, English and Turkmen should return their respective constants for the same method, so a swapped pairing fails the test.